Removing an item from the play queue in the play list adapter starts that item playing through play mode 1 instead of deleting it. The remove action should post a delete for the item through that play mode, so users removing entries do not get unexpected playback.

In deleteItem, the adapter takes the non-null item, calls PlayDataManager.getInstance().getPlayMode(1).play(item, null), and then builds a bundle with item_id and click_area "remove" for the click log. The comment says the item goes through play mode 1 and then the remove click event. Calling play is the wrong operation for a removal. I switch the call to postDeleteEvent(item, null) on the same play mode. I keep the null guard, the mode index 1, the null second argument and the logging bundle as they are. I also point the LayoutManagerProvider import at app.tips, matching the fragment that now imports it from there.

I still need to check that the play-mode type really offers postDeleteEvent with this signature, and how it behaves when the deleted item is the one currently playing. A test should check two things: that deleteItem does not start playback, and that a delete is posted for the item while the "remove" click is still logged with its item_id.